In the Bluetooth scan screen's message handler, the method run when certain scale messages arrive is named as if it disconnects a device. According to the adjacent comment, it actually refreshes the device list. The misleading name invites misuse and confuses readers, so it should describe what the method really does.

The handler inside BluetoothScanActivity keeps the activity through a WeakReference. When handleMessage sees what equal to 16537, 20633, 12441 or 24729, it posts a method to the UI thread with runOnUiThread. The comment there says that on these messages the device list is refreshed on the UI thread. The method is still called disconnectDevice, though, and that describes something else. Someone reading the call site, or tempted to call it from elsewhere, would expect a disconnect. I'll rename it to refreshList and update the method reference passed to runOnUiThread. The body stays as it is, including the "disconnect on message" log text, which I'm not touching in this change.

The method is public and final, so other code in the project might call it by its old name. That needs a search before renaming. A rename keeps behaviour identical, so a test only needs to confirm that the four message codes still trigger the UI-thread refresh and that other codes do not.